The article API wrapper has no calls for reading-related features: reporting how long an article was read, claiming the reading reward, claiming feed red packets, recording reading history, and marking an article as not interesting. Screens need these endpoints before the reading and reward flows can work.

Today this class only wraps a few article and video endpoints, such as saveVideoCates, and each is a thin static method that passes a params map and an ApiCallback to FormRequest.post. The new reading features need endpoints that have no wrapper yet: read time with id, time in ms and a shake value of "0" to "10"; the read prize with id and shake; the feed red packet by type; the history entry by id; and dislike with id, comma-joined reasons and type. The history helper already calls ArticleApi.addHistory. The ad red packet probably goes through the red packet call via another helper, but I still need to check that.

I'll follow the existing pattern exactly, one static method per endpoint. I won't add typed request objects, because the rest of the API layer passes maps. Short doc comments will record the expected params and note that the reward calls return RedPackageVo. The callers parse responses themselves, so there is no parsing logic here to test. A check would only confirm that each method posts to the right path.